The layout-switch code branches on bare numbers (10000, 10001) and writes a bare 1001 into the shared display status. The same numbers are compared elsewhere, so a reader cannot tell what they mean and the copies can drift apart. Named values are wanted, with behaviour unchanged.

LayoutSwitchTask switches on waitThread.mode with case labels 10000 and 10001. The first drops the audio recorder and hides InterfaceFrame. The second creates an AudioRecord, sets NDKVarDefine.CUR_DISPLAY_STATUS to 1001 and resets FileWriteRead.ViewPageList. Other classes, such as VideoView_, DpadKeyEventRunnable and NDKActivity's resume path, test that status against 1001 too. Nothing ties the writer to those readers except the repeated literal.

I will use NDKActivity.APP_PAUSE_STATE and APP_RESUME_STATE for the modes and NDKVarDefine.INTERACTION_DISPLAY for the status. These are the names the other call sites use, so every reader and writer shares one symbol. Because they are case labels, they must be compile-time constants (static final int). They must keep exactly 10000, 10001 and 1001, or dispatch silently changes. I still need to check whether these constants already exist with those values. A test should confirm those values and that both branches behave as before.